The app's error banners are not consistent. Screens ask for the error style of the shared FsBanner in many different ways: error, danger, alert, warn, urgent, critical, warning, destructive. Some pass the message as text while others pass it by position. In the page recipients panel, the flag is even called error, the same as the error state holder beside it. I want every screen to request an error banner the same way, with one flag and one name for the message. Failures should then look alike everywhere, and new screens should have only one obvious way to show one.

In this panel FsBanner is called in several places. There is the draft warning, the main error, the notice, the unreadable saved request message, the contact search error and the campaign error. Four of these ask for error styling with a named argument error = true. That name collides visually with the error state holder used a few lines away in error.value?.let, so the call reads as if the holder were being passed. The rest of the codebase is worse. Other screens use danger, alert, warn, urgent, critical, warning or destructive for what is plainly the same "this is a failure" banner. FsBanner probably has to carry aliases for all of these, or some callers no longer line up with its signature. Either way there is no single meaning for the error style.

I'm settling on one Boolean, isError, and one message parameter name, message, across all callers. isError is already used by a couple of screens, such as the campaign metadata dialog and the task board detail screen, so it is the least disruptive choice. It is also the clearest choice: it reads as a flag and can't be mistaken for a state value. Keeping each of the old names as an alias would keep the ambiguity alive. Mapping warn or warning to a separate severity would add a distinction that no caller actually needs; those call sites all show load or request failures. In this file only the four error = true sites change. The draft banner and the notice banner stay as they are, unstyled, and the retry button logic is untouched.

Every other FsBanner caller has to move over as well, including those passing text = by name. FsBanner's own declaration probably needs to be narrowed to message plus isError, so that stale names fail to compile rather than silently falling back. A test should check two things. An FsBanner with isError = true renders the error style. One without it renders the plain style, as the notice and draft banners here do. Beyond that, the project needs to build with no remaining call sites that use the old parameter names.